The data-binding implementation classes check and notify variables using hard-coded numeric ids, such as 12 for word. When the set of binding variables changes, those numbers can drift, and setVariable then silently rejects the variable or notifies the wrong property. The ids should always track the current variable definitions.

Right now FragmentCardBackBindingImpl.setVariable compares variableId against the literal 12 before calling setWord. setWord also calls notifyPropertyChanged(12). The comment says 12 is the id of word. That only holds while the generated id table keeps word at 12. If a variable is added or renamed elsewhere, it probably shifts. setVariable would then return false for the real word id, and listeners would get notified on an unrelated property. The other binding impls have the same pattern with 12, 3, 4, 10, 11, 8 and 1, so I'm fixing them together.

I'll import com.mirator.howtospeak.BR and use BR.word in both the comparison and the notify call. That keeps them tied to one source, so they can't disagree. Updating the literal to whatever value it has today would drift again later. The existing comment still refers to 12 and should probably be reworded. A test should pin down two things. setVariable(BR.word, word) must return true and apply the word. An unrelated id must return false.